The chained state helpers for resources in app.resources3 have names that don't match what they handle. `ifEmpty` runs on a successful result, `ifLoading` on an error, `ifSuccess` when loading starts, and `ifFailure` when loading ends. Every screen reads wrongly as a result, and it is easy to wire handlers to the wrong state. Each helper's name should say which state it handles, and screen behaviour should stay exactly the same.

In EnterTempPasswordScreen's `observeState`, the chain on `validationState` works only because each name points at a different state than it claims. The `ifEmpty` block navigates to `direction` and resets the password state, which is really the success path. The `ifLoading` block clears the input, shows the error through `helper.showError` and resets, which is really failure. The `ifSuccess` block calls `setLoading(true)`, and the `ifFailure` block calls `setLoading(false)`. I don't want to reorder blocks or change their bodies. I'm renaming the helpers to `ifSuccess`, `ifFailure`, `ifLoading` and `ifFinished` so that the existing code reads correctly.

This is a rename of meaning across the whole shared API, so old and new names must never coexist. Every caller has to move in the same step: PasswordOtpScreen, PhoneScreen, ReminderDetailsScreen, the questionnaire and package screens, and the promo controller. Probably other callers need a look too, and imports need adjusting where `ifEmpty` disappears. Tests should pin each helper to its state: data delivered, error delivered, loading started, loading finished. They should also check that chaining still passes the resource along so later blocks run.